Several Robolectric screen tests each carry their own small helper for walking a view tree: one collects buttons, one clicks a button by its text, one taps a visible button, and one finds views by type. Each also repeats the same steps to grab and lay out the latest dialog's window. These copies drift apart and make every new test start by writing another tree walker. The tests should share one way to reach the latest dialog and to find views of a given type, so that test files stay short and behave the same way.

In MainScreensTest, a private buttons helper walks a view recursively and adds every Button to a list. confirmCommand gets ShadowDialog.getLatestDialog(), takes its decor view, calls layout from BoardTestSupport, and looks for the button whose text matches R.string.sure. carCallGoesToTheTappedFloor uses the same helper to wait until the container holds 6 buttons and then clicks the one at index 3. FaultActivityTest, BrakeUcmpTest and ParamsGroupActivityTest each have their own version of the same recursion, and ParamsGroupActivityTest already has a generic find(view, type, found) plus a dialogView() that gets the latest dialog and lays it out. BoardTestSupport.dialogTexts has yet another private walker that collects TextViews.

The shared helpers should live in BoardTestSupport. The generic find from ParamsGroupActivityTest is the most general form, because buttons, text views and the text-matching clickers are all special cases of it. I'll make it public there, along with dialogView, and rebuild dialogTexts on top of both so the old collect walker goes away. I'm not adding a shared "click by text" helper. The callers differ: FaultActivityTest clicks every match, and BrakeUcmpTest wants only a visible button and a boolean result. A small loop over find in each caller keeps those rules visible at the call site.

Order matters. find adds the parent before its children and goes through children by index, which is pre-order, the same as the old buttons walker. So get(3) in the car-call test still picks the button labelled "4", and dialogTexts keeps its line order. dialogView must still lay the window out before anything searches it, as the old code in each caller did. In MainScreensTest this drops the imports for ViewGroup, ShadowDialog, List and layout, while ArrayList stays. The other test files need their imports adjusted the same way. BrakeUcmpTest also iterates App.listeners while the board thread may still be adding to it, so I'll iterate over a copy there.

The existing tests are the check. confirmCommand still has to reach the board through the dialog, and the car call test still has to find exactly 6 buttons and see the floor become 3 after the tap. The fault export still has to produce one file, and the brake/UCMP taps still have to return true. If any of these break, the traversal order or the layout step has changed.